In ConsumerCostActivity, the injected use-case field is named getCostUseUse, which reads like a typo for "use case" and makes the code harder to follow. The same doubled name carries over into the members injector's provider field, constructor and factory parameters, and its Javadoc. The field and provider should read as a "use case" instead. This is a rename only. The type stays GetCostUseUse, and injection and the cost-loading behaviour must work exactly as before, with no change to how the use case is configured or executed.

ConsumerCostActivity has an @Inject field getCostUseUse of type GetCostUseUse. The loading code calls setUserId(consumerId) and setPage(page) on it before each execute. ConsumerCostActivity_MembersInjector holds a Provider<GetCostUseUse> named getCostUseUseProvider. Its injectMembers runs the supertype injector first, then assigns instance.getCostUseUse from that provider. The doubled "UseUse" is unclear and was probably meant to be "UseCase", so I want the field to be getCostUseCase and the provider to be getCostUseCaseProvider.

The injector writes the activity's field directly by name, so the field rename and the injector have to change together. Otherwise the build breaks. In the activity I rename the field and the three call sites in the load method. In the injector I rename the provider field, the constructor and create() parameters, the assert, the assignment, and the Javadoc mention. The type GetCostUseUse has the same odd name, and renaming it would be the more complete fix. But that touches the class itself and every module or component that provides it, which is a much wider change. So I leave the type alone and rename only the identifiers local to this activity and its injector. Whether the injector is regenerated by the annotation processor or kept by hand, it needs to match the field name. Any other place that refers to getCostUseUse by name still needs a search.

Behaviour should not change at all. The supertype injection still runs first, the null-instance check still throws, and the asserts still guard the constructor arguments. A test should inject a ConsumerCostActivity through the injector with a stub provider and check that getCostUseCase holds the provided instance.